The logout tests and the passwordless-login tests each build their context by patching the app's package info with a Play services version in the metadata, only because Google sign-in reads that value during logout. This leaks a Google Play services detail into tests that are about logout. The tests should run on the plain Robolectric application, with no package-metadata setup, and still check the same logout behaviour.

Right now `LogoutTest` takes `RuntimeEnvironment.getApplication()` and, in an `also` block, uses `shadowOf(it.packageManager)` to set the app's `applicationInfo.metaData` to a `Bundle` holding `com.google.android.gms.version` with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The comment says this is there because Google sign-in reads the Play services version from the manifest. `FinishPasswordlessLoginTest` carries the same block, because logging out a previous customer signs Google out too.

I want `context` to be just the plain application and to drop the `Bundle`, `GoogleApiAvailability` and `shadowOf` imports. This only holds if logout in the test no longer reaches the real Google sign-in client, so I still need to check how the Google sign-out step is wired into this test's setup and make it replaceable. Touching metadata per test is the wrong layer for that. While editing the passwordless test, I'll also swap its hand-written Rx scheduler `@Before`/`@After` for the shared `RxTrampolineRule`. The tests should still pin down the recorded `calls` order and the `scheduled` work requests on logout, now without any Play services metadata present.